When a remote face-processing receiver reports its result before waitForResult() has started waiting, the notification is lost and the calling thread hangs forever. Any notify that arrives before the caller starts waiting should still be seen, so that it wakes the waiting call.

Right now waitForResult() takes the monitor and calls this.wait() exactly once, and notifyWaiters() just calls notifyAll() under the same monitor. Nothing records that a notify happened. If the receiver calls notifyWaiters() before the waiter has entered wait(), for example because the result comes back quickly, the notify goes to nobody and the waiter sleeps with nothing left to wake it. A single unguarded wait() can also return on a spurious wakeup with the result fields still empty.

The fix I want is a guarded wait. notifyWaiters() sets a boolean field, resultReady, before notifyAll(), and waitForResult() loops on wait() while the flag is false. Both run inside synchronized (this), so the flag is read and written under the same monitor. After the wait I clear the flag so the next request starts clean. That means each notify is used by one wait only, which matters if the helper is reused. The interrupt handling stays as it is: the exception is logged and the method returns with whatever the fields hold. The flag is cleared in that case too. A test should call notifyWaiters() before waitForResult() and check that it returns instead of hanging.